The ProgramTypeActivity view binder, like its siblings, wires its click handlers through helpers with unclear names: `b.c.c_2.a(...)` for view lookup and a `b.c.b_2` listener whose callback is a method called `a`. Nobody reading the binder can tell what these do or whether they behave like the ButterKnife support code the class is meant to use, since it already implements `butterknife.Unbinder`. The binders should read as ordinary ButterKnife bindings. The back, list, bzbc, csbc and gjbc buttons must still call `onViewClicked` exactly as they do today.

Today the constructor declares a local `view` and fills it five times with `c_2.a(source, R.id..., "method 'onViewClicked'")`. Each result is stored in a field such as `viewIvBack` or `viewIvList`. Each view gets an anonymous `b_2` subclass whose overridden `a(View v)` forwards to `target.onViewClicked(v)`. The ids, the field assignments and the forwarding stay as they are. Only the helpers behind them need new names. The class already imports `butterknife.Unbinder`, so the matching helpers are the ones in `butterknife.internal`. `c_2.a` in its three-argument form lines up with `Utils.findRequiredView`. `b_2`, with its single abstract callback, lines up with `DebouncingOnClickListener` and its `doClick`.

I could keep `b.c` and rename its members, but that leaves a private copy of library code next to the real library. Pointing at the ButterKnife classes directly is the smaller and clearer move, and it keeps the binder consistent with the `Unbinder` it already implements. One edge case matters here. `c_2.a` is overloaded. In the sibling binders a four-argument call with a class casts an existing view and becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType`. This file only uses the three-argument lookup, but I map each overload by its arguments, not by its name.

The same replacement has to go through the other binders, including the home, detail and single-program ones, and probably more. I still need to check whether anything else imports `b.c` before that package can be dropped. I also need to confirm that the `unbind` method, which I have not changed here, still clears these fields and their listeners.

A test should pin down two things. A click on each of the five ids reaches `onViewClicked` with that view. A layout missing any of those ids fails at bind time with a message that names the method.